The graph mode type's accessors have been renamed, and the mini graph view still calls the old names. It no longer builds. It should compile against the renamed API and draw exactly what it drew before: the same grid, the same origin offset, the same dot scaling and the same x/y scale. Other graph views are being moved to the new names in the same pass.

The mini graph view reads the mode for four things. It uses the y line count, base line and origin offset to place the vertical origin ya. It uses the y line interval to derive dotScale. It passes all four y values to drawGrid, and it divides by the x and y line counts in updateScale. The mode now exposes these under new names. getYLineCount becomes getStepCount, getYBaseLine becomes getOffset, getYLineInterval becomes getMaxValue, getYOriginOffset becomes getOffsetValue, and getXLineCount becomes getDivisionCount. This is a one-to-one substitution. I keep every expression's arithmetic and argument order as it is so the drawing stays identical. Some new names, like getMaxValue for what is used as a line interval, read oddly. Still, I map by role rather than rework the formulas here.

The head speed graph view gets the same mapping. Its updateScale also adds the extra line count, which becomes getStartIndex. The mini view's updateScale never included that term, and I leave it that way rather than "fixing" it in passing. I should also search the project for any remaining callers of the old names. A useful check: for each mode, ya, dotScale, xScale and yScale in the mini view come out equal to the values computed before the rename.